The network entry point in the net package is being renamed from ApiManager to ApiClient across the app. The point-history screen still imports and calls the old name. It needs to build and behave as before, still fetching a page of point history for the selected day range with the session token.

This screen imports ApiManager from the net package. The point-history load calls ApiManager.getInstance().getPointHistory with the point type, the start date plus " 00:00:00", the end date plus " 23:59:59", the page, and ApiManager.getToken(). Other screens are moving to ApiClient and use the same calls under the new name: getInstance(), getToken(), getUser(), getUserName(), the static getAddress with its AddressCallback, and the service methods. So this file has to follow or it will probably stop compiling once the old class is gone.

I'm keeping this to a straight rename of the import and the two references. Adding a type alias or local wrapper would keep two names alive, and that defeats the purpose. The arguments, the showLoading/hideLoading pairing and the callback stay as they are. Other callers not yet migrated still need a look. A test only needs to confirm that the request still carries the full-day bounds, the page number and the token.